The deposit-type presenter on the recharge screen no longer compiles. The callback's onSuccess still takes a plain Object, so it does not override the typed callback method, and the presenter writes the default count into a countInput field the recharge binding no longer has. The recharge screen should build again and still prefill the amount field.

Today DepositTypePresenter enqueues a BaseCallback<MineChargeByMoneyModel> whose onSuccess takes Object and then casts it to MineChargeByMoneyModel. It looks like BaseCallback's onSuccess is now typed by its generic parameter, as the sibling callbacks (RewardHistoryPresenter, ServiceContactCallback, BankChannelCallback, PayBankOrderCallback) are being moved to as well. So the signature here has to become onSuccess(MineChargeByMoneyModel o), or the @Override fails. The cast inside becomes redundant, but I keep it to stay minimal. The recharge binding's amount field is etAmount, and CallbackDispatcher already uses it, so both countInput writes have to become etAmount: the write for an empty mView.amount and the one for targetPos.

I leave priceText alone, since the dispatcher now writes through priceText too. The selection logic stays the same. An empty purchase list would still fail on get(0), as it does now. A test should check that a response with an empty amount selects the first entry and puts its count into etAmount.